The transformation interface n_2 extends Glide's Key but gives no way for implementations to supply the disk cache key digest under the name they use. Its apply signature also still refers to NavControllerHolder in the databinding package. Transformations should feed the cache key and compile against the current resource holder type.

Today n_2 extends Key and declares only apply, with the holder typed as databinding.NavControllerHolder. The implementing classes probably write their digest logic in a method called updateDigest, not in Key.updateDiskCacheKey. In that case the Key contract is either unmet or never reaches their code. I'll declare updateDigest(MessageDigest) as an abstract member and give updateDiskCacheKey a default override that delegates to it. That lets every implementor keep its existing method name and still feed Glide's disk cache key. The other route, renaming the method in each implementor, touches more code. The doc comment should record the mapping.

The holder type needs to move to app.resource.NavControllerHolder, matching where that class now lives. Every implementor and caller of apply has to change with it, and those files still need checking. Implementors that already override updateDiskCacheKey directly could conflict with the new default, so I'll look for those too. A test should show that calling updateDiskCacheKey on an implementation updates the digest exactly as updateDigest does, and that two differently configured transformations give different digests.